The Robolectric tests for the wallet screens use one-letter local names: `u` for the logged-in user, `a` and `b` for users, `a` for an activity, `w` for a withdrawal screen, `c` for a controller. In the card manager test, `a` means a user in one test and an activity in another. That makes the assertions harder to read and review. These names should say what each value is. The tests must still do exactly what they do today, with the same steps, the same expected texts and the same results.

In the card manager test class, `cardsLoadTwentyPerPage` and `aFailedPageIsAskedForAgain` each keep the logged-in user in `u`. They add twenty e-cards to `u.ecards`, open `CardManagerActivity`, and then check the rows or drive `loadMoreFailingOnce(u, ...)`. The `grant` helper builds an `EcardAccreditActivity` into `a`, types phone and card number, clicks commit, and checks a toast. Then `grantsBindFreeCardsToOtherUsersUntilTheQuotaIsUsed` uses `a` and `b` for the two users who receive grants, next to a user named `me`. So within one file, `a` is an activity in the helper and a user in the test just below it. That clash is the main thing I want to remove, because `a.phone` and `a.ecards` read oddly right after `return a;`.

The problem is readability only. The code runs correctly, so the fix is consistent renaming with no change in behaviour. I will use `user` for a single logged-in user, since the type is `State.User` and there is just one per test. For the activity the helper fills in I will use `screen`. The two grant recipients become `firstGrantee` and `secondGrantee`, because their role in the test is to be granted a card in that order. That order matters for the final assertion that the records list shows the second grantee before the first. I keep `me`, `form`, `first`, `second` and `records`, because they already describe themselves.

I could also pull out a shared fixture for "log in and add twenty e-cards", since two tests repeat that loop. But that would change the structure of the tests, and this task is naming. Keeping it to renames means someone can review it by checking that each old name maps to exactly one new name within its scope.

Edge cases are all about scope. `user` and `screen` live in separate methods, so there is no shadowing. `first` and `second` are Strings holding card numbers. That is why the grantees must not be named `first` and `second`, which would clash. `firstGrantee` and `secondGrantee` avoid it. Method references like `cards::onLoadMoreRequested` and the expected Chinese toast texts stay exactly as they are.

The same pattern appears in the other wallet test classes, so I will apply the convention there too. In the deposit test, `u` becomes `user` and the withdrawal activity `w` becomes `withdrawal`. In the bill test, `u` becomes `user` in every test method. In the web view test, the controller `c` becomes `controller` and the activity `a` becomes `screen`, which matches the helper naming here. There are probably more test files with the same short names, and they should get the same treatment so the convention is uniform.

No new test is needed because nothing in production changes. The existing tests are the check: they must compile and pass unchanged. Every assertion keeps its expected value, such as the row count of 20 then 21, the "2", "0", "2" quota texts, and `me.accreditedNo` equal to 2. If anything starts failing after the rename, that would point to a mistaken substitution and not to a real behaviour change.